The barrage view model reads lottery state from the living-room manager through accessors that no longer match what the manager offers. The draw-open check used for sending barrages, and the "activity" field reported with each keyword barrage that joins a lottery (success and fail), both go through these outdated accessors. I want the chat to read whether a lottery is currently showing, and whether the running lottery is multi-node, from the manager's current properties. That keeps the duplicate-barrage handling and the "live_prizelist_commentjoin" tracking correct, and brings this file in line with the rest of the room code.

Right now `BarrageViewModel` reads `isDrawOpen` from `getLotteryOpenProperty()` in two places: the path near the vote check and the path before the duplicate-barrage check. It fills the "activity" tracking value, "multinode" or "normal", by unboxing `getMultiNodeLotteryProperty()` in both the success branch and the fail branch of the keyword-barrage report. The manager is being reshaped around the lottery state. Lottery visibility is to be read through `getLotteryShowingProperty()`. The multi-node flag is reached through a new lazily created `getMultiNodeState()`, which is initialised to false. So the view model should read those instead. The old accessors probably no longer fit, and they still need a look before anything else depends on them.

I'm keeping this a straight swap of accessors rather than adding new helpers on the view model side. The casts and `.booleanValue()` unboxing stay as they are, as the comments above them require. Because `getMultiNodeState()` creates the property with `false` on first use, the report cannot hit a null unbox before any lottery has set it. That case should report "normal". The lottery-showing property is also cast to `Boolean` and unboxed in the duplicate check. I still need to confirm that it always holds a non-null Boolean, because otherwise the first barrage in a room could throw.

Other callers move to the manager's current API along with this. The audio seat fragment now reads the leave state, and the exit-recommend utility now uses the live-status property, so this file is one piece of a wider alignment. A test should pin down four things. The "activity" value is "normal" by default and "multinode" once the multi-node state is set to true, for both the success and the fail events. `isDrawOpen` follows the lottery-showing property. Sending a barrage with nothing set throws no exception.